Cart subtotals pick up long binary fractions. Adding an item that costs 0.1 adds 0.1000000000000000055511151231257827021181583404541015625 rather than 0.1, so running totals and extra-item costs carry tiny errors that add up. Amounts built from double prices should keep the decimal value the price was written as.

Today CartInfo turns doubles into BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value, so whole-cart subtotal accumulation, adjustSubtotal, and AdditionalItem.getCostAsBigDecimal all bring in the binary tail of values like 0.1. The subtotal is never rounded on the way, so the tail carries through every add or subtract. BigDecimal.valueOf(double) goes through Double.toString and yields the shortest decimal form, so 0.1 becomes exactly 0.1. I choose that over rounding each step to a scale because nothing in this code fixes a currency scale, and valueOf keeps the value as written without picking a precision. The sub.add(new BigDecimal(0)) branch needs no change, since zero is exact either way.

The Javadoc on adjustSubtotal and getCostAsBigDecimal currently describes the exact-binary behaviour. I need to rewrite it. getCostAsBigDecimal still throws when cost is null. A test should check that adjustSubtotal(0.1, true) applied ten times from zero gives a value that compares equal to 1. It should also check that subtraction gives back the starting subtotal and that getCostAsBigDecimal for 0.1 equals new BigDecimal("0.1").